Timestamps are built on the project's own `app.time.DateTime` wrapper, and currency formatting is imported from several different packages (`app.currency`, `app.format`, `app.money`, `app.printing`). The codebase should settle on one time type, ThreeTen's `ZonedDateTime`, and one shared `CurrencyFormatter` in the `currency` package. That way receipt, kitchen-ticket, payment and sales code all agree on the same types.

In this file, the sample kitchen publish job stamps `createdAt` with `DateTime.now()`. The `stringValue()` helper has a branch for `DateTime` that calls `formatDateShort()`, and `CurrencyFormatter` comes from `app.currency`. Callers elsewhere, such as `TicketActionHandler` and `SalesStepHandler`, are moving to `ZonedDateTime.now()` and `currency.CurrencyFormatter`. So this file has to follow, or the `createdAt` field type and the `when` branch stop matching. I swap the imports and replace `DateTime.now()` with `ZonedDateTime.now()`. I retarget the `is` check to `ZonedDateTime`, keeping the `LocalDate` branch as it is.

The risky part is `stringValue()`. If a `ZonedDateTime` reaches that `when` and no branch matches, it could fall through to some fallback rather than a short date. That needs `formatDateShort()` to exist as a receiver on `ZonedDateTime`, which I still need to check. `app.time.LocalDate` and `InvoiceStatus` stay where they are. A test should render the sample kitchen jobs and confirm the `createdAt` cell comes out as a short date string.